The registration request in RegisterPresenter is built as an Rx chain of single-letter calls, .b, .a and .e, on classes like h.l.c.a_2. Nobody can tell which thread runs what or where loading and errors are handled. I want the chain written with standard RxJava names and the same behaviour, matching the other presenters, so it can be read and maintained.

Right now sendRegisterRequest builds its chain from opaque calls. There is .b(h.r.a_2.d()), then .a(a_2.b()), then two lambda steps that show and dismiss loading. After that come .a(ErrorMessageSubscriber), .e(RetryOnErrorFunc) and a final .a taking the ResponseSubscriber. The import h.l.c.a_2 is unclear too. The sibling presenters follow the same pattern: login, verification and both merchant rating presenters. So the step order maps onto a familiar sequence. It subscribes on the io scheduler and observes on the Android main thread. It shows loading on subscribe, dismisses it on terminate, routes errors through doOnError, retries via retryWhen with retryButtonClicked, then subscribes.

I'll rename each step in place and keep the order exactly, so the behaviour doesn't shift. I'll import AndroidSchedulers and call rx.schedulers.Schedulers.io() fully qualified, as the other presenters do. The order matters most. observeOn must stay before the doOn steps so the view callbacks run on the main thread, and retryWhen must stay after doOnError. A test should check that showLoading and dismissLoading fire once per attempt, that errors reach ErrorMessageSubscriber, and that retry is driven by retryButtonClicked. The remaining presenters probably need the same pass.